The login screen asks users for a phone number, but the field that holds it is still called an email field in the login fragment's code. It is read as a phone number, stripped to digits, checked against the "enter phone" error message and sent as "phone" in the login request. The mismatch makes the code misleading to read and easy to misuse. The field should be named for what it holds. Nothing users see should change: the layout id, validation, remembered-credentials prefill and login request should all behave exactly as they do now.

In LoginFragment the view injected from R.id.et_email is a CustomEditText named etEmail. Every use treats it as a phone number. The remembered-login branch fills it from the "phonenumbers" preference. The btn_login handler strips everything but decimal digits. validation() reports signup_fragment_enter_phone when it is empty, and setLogindata() turns it into a BigInteger for the "phone" key. The name is the only thing that still says email, probably left over from an earlier login form. I rename the field to etPhonenumber and update each reference in the fragment: the prefill, the digit stripping, the empty check and the request map.

I keep R.id.et_email as it is. Renaming the layout id would reach into XML and possibly other screens that share it, and that belongs in a separate change. The rename is purely about the Java identifier. Because the field is injected, the generated LoginFragment$$ViewInjector has to match. Both the castView assignment and reset() name the field, and the diagnostic string "field 'etEmail'" should read etPhonenumber too. If the injector were left stale, it would fail to compile against the renamed field.

While I am at it, NewOtpFragment's checkEditTextEmpty override names its parameter etEmail even though it checks any EditText. I rename that parameter to editText; behaviour is unchanged. Any other code that reads LoginFragment.etEmail directly still needs a search before I finish. No behaviour changes, so there is little new to test. A compile plus a quick check that login still prefills saved credentials and sends the digits-only phone value is the point to pin down.